In the Robolectric tests, tapping a tab such as "已拒绝(1)" does not move its ViewPager onto the selected page, because no frame is ever drawn. The page stays off screen, so a later tap on a row of that page either misses or lands on hidden content. Tests that wait for app state should also see pages that really lie on screen, as on a device.

Right now StartApp.waitFor idles the main looper in 100 ms steps and checks the condition, sleeping 20 ms between tries until the timeout. That lets the backend's answers arrive, but it never does what a drawn frame does. A ViewPager only scrolls to the page it selects inside computeScroll, and Robolectric never calls that, so after a tab tap the page stays where it was. I could fake the scroll in each test, or force the pager's position directly, but that would tie tests to a widget's internals. Calling computeScroll on every view at each step fixes it once, for all screens.

On each step I walk the decor view tree of every activity in controllers, skipping destroyed ones. I iterate over a copy of the key set because a step may start or finish activities. The test in SyncMessageJobsTest should pin down that after tapping "已拒绝(1)", the "已拒绝" view's x position in the window ends up at or beyond 0 and less than the root view's width before the row is tapped.